In DoStartUpConnectionCallable, the get-session step is held in a variable named `trans1`, which says nothing about what it does. The other steps in the startup chain have descriptive names. Give it a name that says it is the get-session observable, so the chain reads clearly, with no change in behaviour.

The startup flow builds an observable for each step. Step 1 checks `manager.vpnClient.isProtocolInterfaceActive()`, converts it to an observable and composes it with `GetSessionTransformer`. It is then chained first through `manager.internalConditionalConcat`, ahead of the deferred callables `callableVerifyVpnSystemProfile`, `callableSetupVpnService`, `callableFetchCertificates` and the rest. Those neighbours have readable names, but this step is called `trans1`. A reader has to jump back to the definition to see what it is. The comment above the chain explains that the get-session step must stay first because it fills the session the later steps use, so the name matters there.

I'm renaming it to `observableGetSession`. I'm not wrapping it in `Observable.defer` like the others, because that would change when the session lookup gets built. This is a pure rename of a local variable: only the declaration and its single use in the concat chain change, and the order stays the same. There is no behaviour to test beyond the existing startup tests still passing. Other files in the same cleanup get similar renames of unclear names, such as `tmp`, `o`, `c` and `list1`.